The tray popup menu's first action item binds its enabled state through an odd cast to a generic UI element, unlike its other bindings. Separately, the tray's default horizontal cell alignment never gets preselected. Both should behave cleanly and consistently.

In InternalTrayView, the item `_tray_PopupMenu_Items_0` is already typed as IWDMenuActionItem. Its image source, text and text direction bindings are called on it directly. Only `bindEnabled("tray_PopupMenu_Items_0Enabled")` goes through a cast to IWDUIElement. That cast adds nothing if the menu item type offers `bindEnabled` itself, which it probably does, though I still need to confirm it before dropping the cast. Calling it directly keeps the binding path the same and makes the block uniform. I'm not rewriting the surrounding creation code, because only this one call is inconsistent.

Alongside this, TrayView picks the horizontal alignment lead selection by comparing each value to "left". The list probably holds "beginOfLine" rather than "left", so `cellHAlignLeadSelection` never gets set, and that comparison needs to change as well. A test should check two things: the popup item's enabled state still follows its context attribute, and the default alignment selection lands on the "beginOfLine" entry.